Several places in the app pass raw literals where named values are meant. Map background calls use a float like 1.6777215E7f for colors, preferences are opened with a bare 0 as the mode, and download failure codes are bare numbers. The intent is hard to read. These values should be expressed clearly without changing behavior.

In initView, MainActivity calls mMapView.setMapBackground with 0xFFFFFF for the first two arguments and 1.6777215E7f for the last two. That float is exactly 16777215, the same value as 0xFFFFFF written as a float. The last two parameters are probably width-type values, so an int literal widens to the same float. Writing 0xFFFFFF makes it plain that all four arguments carry one value, and the call does the same thing as before. In checkHasNewVersionTpk, getSharedPreferences("download_version", 0) works, but the 0 only means private mode by convention. Context.MODE_PRIVATE is that same 0 and says what it means. I need to check that Context is imported in this file.

The same two patterns appear elsewhere. Linkage23DActivity calls setMapBackground on both map views. DownloadMapAdapter opens the "download_version" prefs the same way. Both get the same edits so the literals read the same across the app. MineDownLoadMapActivity's getFailReasonByIndex switches on bare codes, and those become HttpURLConnection.HTTP_NOT_FOUND and the DownloadManager.ERROR_* constants. Those constants must equal the old numbers for the mapping to stay the same, and I should confirm that. Nothing here should change at runtime, so a test should only pin that the background colors, the stored download version and the failure messages are unchanged.